The "Congratulations" end page built by TheEndHTML has a broken document tree. TITLE, META and BODY are nested under the wrong element instead of sitting where HTML expects them. The page should have TITLE, META and LINK directly under HEAD, and a single BODY directly under HTML, so that HTML has exactly two children. This matches the other wizard page templates, and the rendered markup comes out well formed.

In TheEndHTML, the TITLE element, the META element and the BODY (htmlElement) are all attached with element0.appendChild. Just before that, the code fills in a "text/css" attribute value. That makes element0 probably the LINK node. If so, the rest of the head content and the whole body end up as descendants of LINK, and HTML does not get HEAD and BODY as its two children. This is the same mistake the other page classes make, where one reused reference ends up collecting the following siblings.

The fix is to attach TITLE and META to `element` and BODY to `l_element`. I expect those already hold HEAD and the HTML root. I still need to confirm this where they are created, and not assume it from the names. I prefer reusing those existing references over calling getDocumentElement() or getParentNode(), because the builder already keeps them.

Nothing below these nodes changes. Attributes still go onto element1 and htmlElement, and BODY's own children are still built from htmlElement. The shared template test should now include TheEndHTML. It should check that TITLE, META and LINK each have HEAD as their parent, that BODY's parent is HTML, that the document element has exactly two children, and that there is exactly one BODY.